The login screen misbehaves once its view is torn down and rebuilt, for example after navigating forward and coming back or on recreation. Its LiveData subscriptions seem to pile up with each new view, so the same event (login success, the organization-binding dialog, error handling, the countdown) can be handled more than once. It also keeps listening to window layout changes after its view is gone. Each view instance should have exactly one set of subscriptions and one layout listener, and both should end with that view, so nothing fires twice or works on a dead view.

Every LiveData subscription in the setup code of LoginFragment passes the fragment itself as the lifecycle owner. This covers enableSendVerifyCode, loading, error, tick, phoneError, verifyCodeError, smsCodeLoginSuccess and logoErrICodeSuccess. Several observers go straight to requireView() and look up widgets such as sendVerifyCodeBtn, loadingProgress, phone and verifyCode. The fragment also implements ViewTreeObserver.OnGlobalLayoutListener. It is probably registered on the activity window's decorView during setup, and nothing ever unregisters it.

The cause is a mismatch between two lifecycles. The fragment object outlives its view. When it goes to the back stack, its view is destroyed but the fragment is not. When the view is created again, setup runs again and attaches fresh observer lambdas to the same long-lived owner. LiveData treats each lambda as a separate observer, so the old ones stay. After returning, one emission runs every copy. That means duplicate focus requests and toggles, and, worse, smsCodeLoginSuccess and logoErrICodeSuccess may finish the activity or inflate the non-cancellable binding dialog more than once. The decorView belongs to the activity, not the fragment's view, so the layout listener keeps firing while the fragment has no view and keeps a reference to it. A new registration on each view creation probably stacks another entry too.

The fix is to bind each subscription to viewLifecycleOwner. Observers then go inactive when the view is destroyed and are removed along with it, so each view gets exactly one set. I could instead call removeObservers in onDestroyView, or guard setup with a flag. Both are more fragile, and the flag would leave new views without wiring. For the layout listener I will add onDestroyView, call super, then call removeOnGlobalLayoutListener(this) on activity?.window?.decorView?.viewTreeObserver. The null-safe chain is not strictly needed, because activity is still attached at that point.

One edge case is the tick observer. It uses a plain Observer rather than safeObserver, but it gets the same owner, so the countdown text stops cleanly with the view. Another concerns timing: viewLifecycleOwner is only valid between onCreateView and onDestroyView. Setup must therefore run inside that window, which the existing requireView() calls already assume. A LiveData that still holds a value will redeliver it to the new view's observer. That replay was already happening with the fragment owner, because each new view's setup added a fresh observer, so one-shot events like smsCodeLoginSuccess act no worse than before, just no longer multiplied.

The same pattern appears in other fragments, and they need the same treatment for consistency. ResetPasswordFragment has similar observers and also implements OnGlobalLayoutListener, so it gets the same onDestroyView. SettingsHomeFragment, CodeFragment, HomeFragment and BannerFragment switch to viewLifecycleOwner. The BannerFragment comment about the lifecycle owner needs rewording to match. Other fragments that still observe with `this` need a look.

A test should navigate from login to another screen and back, or replace and pop the fragment. Then it emits once on loading, error with code 1111, and smsCodeLoginSuccess, and asserts each handler runs exactly once. It should confirm the binding dialog appears a single time. After onDestroyView, layout changes on the decorView should no longer reach the fragment. Rotation should still leave one working set of observers and a correct countdown label on sendVerifyCodeBtn.